The auth code still imports its account and SIP types from the old app.sip and app.accounts types. Those types have moved to app.calls and been renamed. The file should build against the current types and keep behaving as it does today, with no functional change.

This file in app.auth pulls AccountConfig from app.accounts. It also pulls AccountState, ConfiguredAccount, RegistrationStatus and SipManager from app.sip. The account and calling layer now lives under app.calls with new names: AccountStatus, AppliedAccount, RegistrationState2 and VoipManager. The account config type is now Account2 in app.accounts. I could rename every use of these types across the file. Instead I'll import the new types under the old names with aliases. That keeps the body of the file as it is and limits the edit to the import block. SipSettings still comes from app.sip, and EncryptionMode stays in app.accounts, so those imports stay.

The risk is that an alias hides a real API difference. If a renamed type has different members or constructor parameters, the compile fails at the use site, not at the import. I still need to look at each use against the new types. This is probably especially true for the registration states and the manager's methods. Other files in the move likely need the same treatment. A test should check that login and registration status still map the same way they did before the move.